The screen tests start the app by calling the data import directly and asserting that it succeeded. This skips what a real launch does and may run a second import. The tests should instead start the way the app does: wait for the import that app start already began to store its data, then open the main screen.

Today `start()` in the abstract `ScreenTest` calls `DataImporter.importNow()` and asserts it returns true before building `MainActivity`. That means every screen test runs its own import rather than relying on the one the application launch kicks off. So the tests don't exercise the real startup path, and they probably duplicate work or race the app's own import. I would rather have `start()` wait until the launch-time import has stored its data, using `DataImporter.version` being set as the signal, through the existing `waitFor` helper, and only then build the activity. The `assertTrue` import then goes away.

A test should pin down that after `start()` the stored data is present. `ImportTest` can become a `ScreenTest` that checks `DataImporter.version` and sample values after `start()`. Other tests, such as a later-launch case, should probably re-run the application's `onCreate` rather than call the importer themselves.